Several methods on the main platform channel never reply to Dart: ReloadWebView, deleteKeychains, deleteKeychainsOnly and checkForAccountLoggedInKeyChain do their work but leave the Dart-side call waiting forever. storeCredentials has the opposite problem and reports success even when it fails. Every call should answer exactly once, with success when the work is done and an error when it fails, so Dart can await these calls and react correctly.

Today the handler in MainChannelHandler ends the ReloadWebView, deleteKeychains, deleteKeychainsOnly and checkForAccountLoggedInKeyChain branches without touching `result`. The side effects happen: the invoke back to Dart, resetAccounts, the pref and account updates, checkAccountLogin. But the Future on the Dart side never completes. deleteKeychainsOnly swallows any exception in an empty catch. storeCredentials calls `result.success(Unit)` after its try/catch, so a logged failure still looks like success. My fix is to call `result.success(null)` at the end of each silent branch. In storeCredentials I move the success call inside the try and have the catch report `result.error` with the method name and the exception text. deleteKeychainsOnly gets the same treatment. I considered adding a single success call after the `when`, but that would reply twice in branches that already answer, and it would still report success after a caught failure.

On the test side, the `send` helper in MainActivityTest apparently collects the replies. For each newly answering method I assert that the reply list is exactly `listOf(null)`, which pins both that a reply happens and that it happens only once. The existing assertions on prefs, accounts and messages sent to Dart stay in place. The error paths are harder to trigger, so they probably need a separate look.